Reading a session or state value from its flow in this class still goes through explicit casts, as if the value were untyped. Those casts, and a redundant list cast when posting a callback dispatch, add noise and hide type mismatches. Call sites should read typed values directly, with no change in behaviour.

Inside the client lock, the refresh path reads `client.sessionStore.sessionFlow.getValue()` and casts it to `SessionData` before comparing the stored token with the one the rejected request sent. The callback posting path wraps a raw `List` from `Arrays.asList` in another `(List)` cast before building `CallbackDispatch`. Both casts are probably left over from when the flow and list were treated as plain objects. If `sessionFlow` now exposes `SessionData` as its type, the cast does nothing and would hide a wrong flow type instead of flagging it at compile time. I am removing the casts rather than adding wrappers or suppressions.

The same pattern exists in the interceptor, `ApiClient`, the media player starter and the chat view-model readers, so I am fixing all of them together. One now-unused import goes too. I still need to confirm each flow's declared value type so none of these lines stops compiling. Behaviour must not change. A test should check that concurrent rejections still trigger only one refresh and reuse a replaced token, and that a null session still leaves requests unchanged.